The answer store opens database cursors, both when reading an answer and when deciding whether to insert or update one, and never closes them. Repeated reads and saves leak cursors and their resources. Every cursor should be released once its result has been read, with results unchanged.

Right now the read method queries table1, and if the cursor has rows it moves to the first one and returns its value straight away. If there are no rows it returns 0. Either way the cursor stays open. The save path is worse: it calls getCount() on the query result inline inside the if condition, so there is never a reference to close. Each saved answer leaks one cursor. Over a long run of questions that builds up and is likely to cause leak warnings or resource exhaustion.

The fix is small. In the read method I pull the value into a local, close the cursor, and then return it. The empty branch needs its own close before it returns 0. In the save method I keep the cursor in a variable, take the count, close it, and branch on that count. The insert and update behaviour stays as it is. A try/finally would be more robust if getInt throws, but explicit closes are enough here and keep the method's structure. A test could check that a missing row still reads as 0, and that saving twice updates the existing row rather than inserting a second one.